The voice download manager is meant to allow only one package download at a time: a second request while one is running should be refused and return false. Today the "already downloading" check and the point where the busy state is set are separate steps. Two requests arriving together from different threads can both pass the check and start overlapping downloads into the same folders. Both the voice-package download and the city-voice download should refuse reliably under concurrent calls. A missing SD card must not leave the manager stuck as busy.

Right now both download entry points read the static `downloading` flag, and only later, inside the branch where an SD card path is found, set it to true. Between that read and that write, another thread can read the same false value. Both callers then go on to do file work and start a download. The field is also a plain static boolean, so there is no visibility guarantee either. The comments already admit how fragile this is: one says every failure branch must reset the flag, and another says the no-sdcard branch returns before the flag is set.

I want a single atomic test-and-set. I'll add a small static synchronized helper that returns false if a download is running and otherwise claims the flag. Both methods will call it in place of the bare check. I'll also mark the field volatile, so the existing unsynchronized reads in the status getter and the resets in failure branches see current values. I could have wrapped each whole method in a lock instead, but that would hold it across file setup and listener wiring for no benefit. An AtomicBoolean would also work, but it would mean touching every existing read and write of the flag.

The catch is that the flag is now claimed before the SD card check. The no-sdcard branches in both methods must therefore set `downloading` back to false, or one missing card would block every later download. The existing `downloading = true` lines inside the success branches become redundant but harmless, so I'll leave them and update the city-voice comment to match. The other failure branches that already reset the flag still need a check to confirm they do. A test should fire two concurrent calls and assert that exactly one returns true. It should also assert that after a call fails for lack of an SD card, the manager no longer reports itself as downloading.